The view binding classes, including ActionMenuCardBinding, look up their layouts and child view ids through a hand-maintained AppResources holder, split into LayoutIds and NavigationIds, instead of the resource class the build generates. That is a second source of truth for every id. Nothing keeps it in sync with the layout XML, and the ids are filed under a "navigation" name even though they are plain view ids. The bindings should take their layout and view ids directly from com.garmeto.mbank.R. Inflation, lookup order and missing-view errors should stay exactly as they are.

Today ActionMenuCardBinding inflates AppResources.LayoutIds.actionMenuCard. In bind it walks a labelled missingId block, setting id to each AppResources.NavigationIds constant in turn: actionMenu, image, firstText, secondText, thirdText, fourthText. It calls ViewBindings.findChildViewById with each one and breaks out on the first null, so the id still held names the missing view. The root is cast to SBCardView with no lookup. The same AppResources pattern runs through the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. The last of these imports the nested LayoutIds and NavigationIds classes directly.

I want every binding to reference R.layout and R.id so the ids come from the generated resource table and cannot drift from the XML. It is tempting to make AppResources delegate to R, but that keeps an indirection layer nobody needs. I'd rather swap each reference in place and leave the control flow untouched. The names map one to one, including the odd casing in ConstraintTextBinding (CONSTRAINT_TEXT, TEXT_VIEW). I assume those entries exist under R with the same spelling, and that needs checking against the layout files. SingleTextBinding2 ends up with a doubled R import. That is harmless, but I should tidy it. SimpleTextBinding2 also loses a blank line after its import, which is only cosmetic.

Other bindings probably still use AppResources. Those need the same treatment before AppResources can go away, and I'll search for remaining users. A test should inflate each layout and assert that every field is bound. It should also remove one child and check that the NullPointerException names the first missing id in lookup order, and that a wrong root type still fails with ClassCastException.